Cancelling a download in FileDownloader2 quietly drops the caller's listener, so the UI never finds out the download ended. Some failure paths also leave the HTTP response open or let a directory-creation error escape. Cancellation should notify the listener, and every failure should report cleanly without leaking the response.

Right now the cancel method cancels the call and then removes the listener from `listeners` without using it. Whoever registered for that url never gets a callback, so a progress UI can stay stuck. I'll keep the value that `listeners.remove(url)` returns. If a listener was registered, I'll call `onFailure3(3)` on it after `calls` is cleaned up. I only notify when the listener is non-null, so cancelling an unknown url stays a no-op.

In the response callback, the early-return branch that sends a what=0 DownloadMessage never closes `response`, so I close it there. `ensureDirectory(dirPath)` can throw IOException, and today that escapes without any failure being reported. I'll catch it, close the response, and send the same what=0 failure message with an empty string. That keeps it on the existing handler path instead of inventing a new one. Tests should check that cancel fires `onFailure3(3)` exactly once, and that an unwritable dirPath produces a failure message with the response closed.